Custom campaigns whose type is "graphics", "in_app_promo" or "web_graphics" only get the generic custom promo handling today. The SDK's own promo screens never open for them. Such a campaign should open the matching SDK screen with the campaign's custom params, so marketers can run image, in-app and web promos from custom campaigns.

In the custom branch of CampaignToPromoMapper, every custom campaign becomes a CustomPromo built from a CustomPromoImpl. The campaign's payload (its custom type) and its extras are never looked at there, so a type that names one of the SDK's screens (image, in-app with a delayed close, web page) has no path to that screen. I'll keep the existing construction and override mappedPromo only when the payload is in a fixed list of screen types. Unknown custom types then keep their current behaviour. The new promo needs the same CustomPromoImpl, the campaign id, dependencies.orientation() and the extras map, which carry image_url, url, html, close_time, touch_area and close_icon_size.

A missing integer param should default to 0. A non-numeric one would throw from Integer.parseInt, which probably deserves a later look. A test should send each type's event and check several things: the right activity starts under request code 92, the extras are carried through, and the click and close results come back.